ReportTask, the progress screen shown while a report is built, still rests on the older background-task screen base and its Region-typed sample callback. The other screens in this package now use the MapScreen base and Region2 events. ReportTask should follow the same screen model, so it fits the rest of the UI and its progress and cancel behaviour keeps working.

Today ReportTask extends BackgroundTask. Its constructor registers ScreenRenderer.instance as the listener on both itself and its `content` container, then adds `titleLabel` and `progressBar` to `content`. `setBounds` places the title below `header`, and `onSample` takes a `Region`. TrainingUploadScreen, a very similar progress screen, already extends MapScreen. It puts its children into `parentScreen` and handles `onSample(Region2)`. StartStopControl and the new RecordButtonPanel also implement SampleListener with Region2. ReportTask is the odd one out, and its callback signature probably no longer matches what the listener side delivers.

I will rebase ReportTask on MapScreen and keep the same five-argument super call with a ChildContainer. The children go into `parentScreen`, the title is positioned from `topBar` instead of `header`, and `onSample` takes a Region2. I could lay the title out from `parentScreen.getY()` as TrainingUploadScreen does. I prefer to keep the current offset of the bar's height plus y, so the layout does not shift. I will drop the separate `content.setListener` call, because TrainingUploadScreen does not set a listener on `parentScreen`. I still need to check that the cancel button's events reach `onSample` without it. A test should confirm three things. The title sits just below the top bar, with the progress bar under it. Cancel still flags the task and stops the builder while it is running. Presses do nothing once the task has finished.